The password visibility toggle is fragile. If the delegate has no edit text attached, tapping the toggle crashes instead of doing nothing harmful. The toggle should switch masking on and off for the same field whose cursor it keeps, and the cursor should stay where it was.

The click handler reads selectionEnd from the local editText. It then captures delegate.f into current and null-checks it, but only inside the condition. Every write still goes through delegate.f: setting transformationMethod in both branches and restoring the selection. So when delegate.f is null, the condition is false and the else branch dereferences null. Even when it is not null, the handler reads the cursor from one reference and writes through another. Nothing guarantees those are the same view.

I will make editText the single subject of the check, the swap and the setSelection call, and drop the current temporary. That keeps the read-before-swap order and the check that skips restoring when selectionEnd is -1. A test should toggle twice and assert that the field switches between PasswordTransformationMethod and null. It should also check that the cursor position survives the swap and that delegate.q() still runs afterward. I still need to confirm how editText is obtained earlier in the handler.